Two screens implement the same pull-to-stretch effect on their header image, each with its own copy of the listener code. In one, the page sits in a NestedScrollView. In the other, the header image is in a collapsing bar. Any tweak to the stretch has to be made twice, and the copies can drift apart. Both screens should share one behaviour, with no visible change.

Right now `RefreshLayoutMediator.stretching` and `CoordinateStretch.stretching` each install an anonymous `SimpleMultiListener` on the `SmartRefreshLayout`. In `onHeaderMoving` it sets the header image's scale to one plus the drag offset over the image height, with the height floored at 1 so an unmeasured view can't divide by zero. It also pins `pivotY` to 0 so the image grows downward from its top. The two bodies differ only in the qualified `this@...header` reference. I'll pull this into an internal extension on `SmartRefreshLayout` that takes the `ImageView`. A base class or a shared mediator would be heavier than two call sites need. It has to be internal and top-level so `CoordinateStretch` can call it.

Behaviour stays the same. The extension still goes through `setOnMultiListener`, so any multi-listener already on the layout is replaced, as before. The mediator still enables pure scroll mode first. `CoordinateStretch` no longer needs its `RefreshHeader` and `SimpleMultiListener` imports. A test should drive `onHeaderMoving` with a known offset and image height. It should check that scaleX equals scaleY equals 1 + offset/height and that pivotY is 0. It should also cover a zero-height image, where the scale is 1 + offset.